In the home screen's note editor, pressing Enter after a checklist line such as "  - [x] milk" gives a plain blank line, so every new list item has to be typed out by hand. A new line after a list item should start the next item with the same indent as an unchecked "  - [ ] ". A new line after an empty item should drop that item and end the list, the way most note editors behave.

Right now EditDialogContent's onValueChange just stores the typed string in the text state and forwards it to onTextChange. The state holds only a bare String, so there is no cursor position I could use to tell where a line break went. I am making the state hold an EditorValue with the cursor at the end, built by a shared InitialTextProvider.atEnd. The initial value, the clear button and TextSyncEffect all have to use that same shape. The field still gets plain text through annotatedText.text. The list rule itself goes in a DispatchLambda2 mapper (kind 18) that receives text and onTextChange. That is probably the better home than an inline lambda, since that class already dispatches other kinds, such as the blur listener ActivityLambdas now hands off to it.

Edge cases: a continued item keeps its leading indent and always starts unchecked, even when the line above was "[x]". An Enter after an item with no content removes the empty marker and leaves only the previous line and its newline. Text without a list marker has to pass through unchanged. The test should enable the Note widget and open the editor. It should then type "  - [x] milk", then the same text with a newline, and expect "  - [x] milk\n  - [ ] ". Finally it should type a newline after that empty item and expect "  - [x] milk\n".